The player overlay components compare play and player states against bare integers such as -1, 0, 3, 4, 6, 7, 10 and 11. The comments describing that behaviour repeat the same numbers. Anyone reading the overlay that shows the no-network panel and the mobile-data prompt, or the VOD controllers, has to remember which number means idle, error, playing or paused. This is easy to get wrong and hard to review. I want these checks and their comments to refer to the player library's named states, so the code reads in its own terms and behaviour stays exactly the same.

Right now NetView keeps a `playState` field that starts at 0, and its comment says 0 makes `onNetChange` and `onViewClick` do nothing. `onPlayStateChanged` shows the no-network panel on -1, brings the view to the front and hides `mobile_lay`. On 0 it hides the whole overlay. In both cases it stores the value. `onNetChange` returns early on 0. It resumes through `mControlWrapper.replay(false)` when the network is WIFI and the state is 4. When the state is 3, it shows the mobile prompt on mobile data, and on no network it pauses behind the no-network panel. `onViewClick` also returns early on 0. Nothing in the logic is broken. The trouble is that every one of these numbers only makes sense to someone who already knows the player library's state table.

The VideoView class in the dueeeke player already defines these states as constants: STATE_IDLE, STATE_ERROR, STATE_PLAYING, STATE_PAUSED and the rest. I'll import `com.dueeeke.videoplayer.player.VideoView` and replace each literal with its constant. The mapping is -1 to STATE_ERROR, 0 to STATE_IDLE, 3 to STATE_PLAYING and 4 to STATE_PAUSED. The field initializer becomes STATE_IDLE. I'll also rewrite the Javadoc and inline comments so they name the constants, since comments that still said "state 3" would undo the point. Defining my own local constants or an enum would be the alternative, but it would duplicate the library's table and could drift from it. `onPlayStateChanged` receives a plain int from IControlComponent anyway, so an enum would only add conversions.

The one thing that needs care is that each constant really has the value the literal had. The player state numbers matter most: a mismatch there would silently change which state triggers the panel, the pause or the replay. I'll check them in the library version the project depends on. The order of the conditions in `onNetChange` stays as it is. So does the more-than-30-minutes check through `getDistanceTime()`, and so does the early return for idle.

The same literals appear in VodControlViewOri and VodControlView2. Both have `onPlayStateChanged` switches over 3, 4, 6/7, 0/5 and -1/1/2/8, and VodControlView2's `onPlayerStateChanged` switches on 10 and 11. These become STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING/STATE_BUFFERED, STATE_IDLE/STATE_PLAYBACK_COMPLETED, and STATE_ERROR/STATE_PREPARING/STATE_PREPARED/STATE_START_ABORT. For the player states they become PLAYER_NORMAL and PLAYER_FULL_SCREEN. The constants have to be compile-time constants to be usable as case labels, which is one more thing to confirm. Other components probably use numbers like these too and still need a look.

Since this is meant to change nothing, a test should pin down the current behaviour. Feeding STATE_ERROR into `onPlayStateChanged` should leave NetView visible with `no_net_wifi` showing. STATE_IDLE should hide it. With the state at STATE_IDLE, `onNetChange` should do nothing. WIFI while STATE_PAUSED should trigger `replay(false)`, and NONet while STATE_PLAYING should trigger `pause()`. A simple assertion that the constants equal the old literals would also catch any mismatch in the library.